Super-likes sent from the BFF flow currently reach the server as ordinary likes, so the super flag the user chose is lost. They should arrive as super-likes. Separately, the activity's analytics-consent and subscription-state observers keep running after the activity is gone. They should stop with the activity's lifecycle to avoid leaks and stray work.

In the BFF action handling, the Like branch calls apiFunctions.bffLike(userId, false) with a hard-coded false. An isSuper value is probably already in scope there, likely taken from the action. Passing it through instead of false is the whole fix. I need to confirm where isSuper is defined and that it really reflects a super-like. A test should check that a super-like action makes bffLike receive true and a regular like receives false.

The analytics-consent stream feeds analyticsFunctions.setEnabled through flatMapCompletable. The subscription stream is filtered on authToken, debounced on Schedulers.io() and then subscribed. Neither stream is tied to the activity, so each instance of the activity adds another live subscription. Both already compose into chains, so adding compose(bindToLifecycle()) after the distinctUntilChanged and filter steps is the least invasive option and avoids tracking disposables by hand. bindToLifecycle ends the stream at the matching lifecycle event, so I need to check which callback subscribes them.